The font size dialog's binding class, along with several other binding classes (the help-create-account dialog, the close-account list row, the bill settings dialog and more), resolves its small, medium and default text sizes through a `DimenIds` holder imported from the `unnamed` package. These bindings should use the app's own dimension resources, `textSizeSmall`, `textSizeMedium` and `textSizeDefault`, so they compile against the real resource IDs. Each view's size for the chosen font setting must stay the same as before.

Right now the font size dialog binding computes `titleTextSize` for `mboundView2` and `previewTextSize` for `mboundView9`. The medium-or-default pair is computed when dirty bits 0x20 and 0x80 are set, using `viewModelChangeFontSizeGetEqualsMedium`. Under the 0x1c mask, "small" then overrides both with `textSizeSmall`. Every one of these lookups passes an ID from `unnamed.DimenIds` into `getResources().getDimension`. I don't want this binding relying on that separate holder when the class already imports `com.privator.metabank.R`, which owns the dimension resources.

The smallest fix is to swap each `DimenIds.x` for `R.dimen.x` and drop the `unnamed.DimenIds` import. I'll keep the dirty-flag structure and the medium, default and small branching exactly as they are. I could add a local constants class instead, but that would just move the indirection somewhere else. `R.dimen` is the source the resources actually come from. The same replacement is needed in the other binding implementations that import `DimenIds`. The help dialog, close-account row and bill settings bindings all share this pattern, and a few more probably do too. I'll search the project for any remaining `DimenIds` references. Once nothing uses it, the holder itself may be removable, but that needs a check first.

The resource names have to line up. `R.dimen.textSizeSmall`, `textSizeMedium` and `textSizeDefault` must exist in the dimens resources, or the build fails. A test, or at least a build plus a manual check, should confirm three things: "small" yields the small dimension on both views, "medium" yields the medium one, and any other value yields the default.